Several SOAP response parsers refer to the ksoap2 property descriptor type by an unclear one-letter name, `g`. That makes the parsing loops hard to read and tied to an odd type name. Refer to the type by its readable library name, with parsing behaviour unchanged.

In ResolveConflictsSender, each loop over shoppingLists and over items creates a `g`. It fills it via `b(i, tag)` and compares `tag.a()` against the expected child name. A list child with a different name aborts the batch through the catch, so the method returns false. The type is a ksoap2 `PropertyInfo`, so I import that and construct `PropertyInfo` instead. The accessor calls `b`, `a` and `a_` keep their current names for now. Renaming them would be a wider change that still needs a look.

The same `g` usage sits in ListSyncSender, SynchronizeListSender, the offer calls, Flyer and RecipeGroupCaller. All of them move to `PropertyInfo` together, so nothing still imports `g`. A test should pin down that a response with matching children still parses. It should also check that a list with a stray child name still makes the method return false.